The long-press bottom panel for feed items no longer matches the APIs around it. The aweme type lookup, the segment control's paint setup, and the autoplay-row reporting call use names that no longer exist on those types, so the panel won't build. It should compile again and keep the same behaviour: the same types excluded from speed control, the same text styling, and the same events.

Right now the panel reads the aweme type through an unclear accessor, B(), and skips play speed control when the type is 108, 68 or one of the others listed. It styles the SegmentControl inside a subscribeConfigs block, with a 13dp text size computed from system display metrics. It calls AosEventReporter.reportSwitchPosition for "long_press" in two places. Neighbouring presenters are being moved onto renamed members at the same time, such as bindView/addListener on the ad and playerHelper on the view model. So this is probably the same API migration. These call sites need to follow it, not gain shims that keep the old names.

This is a rename only. awemeType should replace B(). configurePaints should replace subscribeConfigs, and the text size code stays inside it. reportShowType should replace reportSwitchPosition, with the same arguments, in both the autoplay-show path and the path that runs after the dialog is shown. I still need to confirm that awemeType returns the same nullable Int, so the comparisons against 108 and 68 keep their meaning. I also need to confirm that reportShowType takes the same parameter order. A test should check that speed control is still hidden for the excluded types, and that the "long_press" event fires only while autoplay is enabled.